Sorting result entries misbehaves when two entries both have empty, non-numeric, or missing values in the sorted column, such as place, start, finish, total, a split time, name or class. Such pairs should compare as equal in either sort direction, so the comparators stay consistent and sorting does not become unstable or fail.

The place, start, finish, total and split comparators probably push empty or unparseable values to one end. When both sides are empty or non-numeric, though, they probably still return a nonzero result, or flip it in descending mode. That breaks the comparator contract: compare(a, b) and compare(b, a) then disagree, and a sort can throw or reorder entries arbitrarily. The split comparator has its own case, where a split's time field is null rather than an unparsable string. Name and class need checking for the empty-versus-empty case too. The fix is to check inside each comparator whether both values are missing and return 0 before applying the direction.

I'll test this directly with a small helper that builds a ResultEntry with the same value in every field but one, which it leaves empty. For each numeric comparator, in a mix of ASC and DESC, two empty entries must compare to 0, and so must "x" against "y". Name ASC and class DESC must give 0 for two empty entries. Finally, two split times nulled at index 1 must give 0 with the DESC split comparator.